The daily data package fragment exposes several public pass-through members that exist only so outside observers can reach its number state, session values, view model and product display. They duplicate state the fragment already holds and widen its surface. The fragment should not expose them, and its behaviour should stay the same.

Today the fragment carries two pieces of mutable public state, phoneNumber and hasLoaded, which the number observer writes according to their doc comments. It also has getters that simply return uuid and accessToken as userPhone and userToken, a viewModelLazy that wraps provyViewModel, and setProducts, which forwards to bindToView. None of these does any work of its own. Their only effect is to let the observers reach into the fragment and keep part of its state outside it. I am removing them rather than tidying them, because wrapping existing fields under second names is what invites that drift.

The sibling DataPackageAllFragment has the same setProducts forwarder to showPackages, so it goes as well. I still need to check that the number and product observers no longer reference any of these members. Any reference left behind would stop the build. I also need to confirm that the too-short-number reset and the product request still happen on whatever path now drives them. A test should pin down two things: products still reach bindToView and appear on screen, and typing a number still triggers exactly one product request.